The test class does not compile: the helper that finds the first fragment of a given type on the current screen is rejected by the Kotlin compiler. It needs to build again while still returning that fragment, or null when the screen has no view yet.

Right now `page` is an inline function with a reified `T`, and it declares a local recursive function `find` inside its body that casts with `f as? T` and walks `childFragmentManager.fragments`. Kotlin does not allow local functions inside inline functions, so the test file fails to compile. The reified type is still useful because callers probably write `page<SomeFragment>(main)`, so I keep that signature and only move the recursion out.

I make `find` a separate private function that takes the fragment and a `Class<T>`, testing with `isInstance` and returning via `cast`. `page` passes `T::class.java`. I could make `find` its own inline reified function, but inline functions cannot call themselves recursively, so passing the class is simpler. The behaviour stays the same: a null current view still gives null, the fragment itself is checked before its children, and children are searched depth-first in order, returning the first match. Existing tests that use `page` should compile and pass unchanged.